The login screen contract does not describe what the screen actually does. It exposes progress and error toggles, an oddly named nullable getter for the password field, and a nullable e-mail getter. Instead it should describe the form's e-mail and password fields (never null) and its actions: sign in, create an account, reset the password, and log in with an externally obtained (O365) request. Screens and view models could then bind to it directly, on the shared navigation-aware base.

Right now AuthContract extends ScreenViewModel and declares login plus showProgress, hideProgress and showError. It also returns the password field through getPresenter and the e-mail field through getEmail, both as nullable ValidatedText. SignInFormViewModel already returns non-null fields from those getters. Its real behaviour lives under names that are not contract members: onSubmit, to_sign_up, to_reset_password and onLinkedAuthenticationResult. So the contract neither names the password field honestly nor lists the form's actions. The progress and error methods probably belong to the base view model, not the screen contract.

I'll base the contract on NavigationViewModel. I'll expose email and password as non-null properties, and declare signIn, createAccount and resetPassword next to login. I'm using properties rather than renamed getters because the fields always exist. The other screen contracts are moving to NavigationViewModel in the same way, and SignInFormViewModel and probably the layout bindings have to be renamed to match. Tests should check that signIn submits only when both fields validate. They should also check that createAccount and resetPassword go to to_sign_up and to_reset_password, and that login goes to the main screen on success.